The completion listener in class pa checks whether a failed task's exception is of the opaque type com.google.android.gms.common.api.n. That name does not say the exception reports per-API availability failures. The same check appears in oz. Both places should refer to that exception type by a meaningful, descriptive name, so the failure-handling path is readable and consistent.

In pa's onComplete handling, when the task is not successful, the code tests task.b() against com.google.android.gms.common.api.n and casts to it. It then, when this.b.l is set, rebuilds this.b.p as an ArrayMap sized to this.b.b and iterates its values to pull per-key connection results out of the exception. The type name n says nothing about that role. The exception evidently carries availability information for each API, so I am naming it AvailabilityException. The sibling listener oz has the identical check and cast, and I am changing it the same way.

This is a rename of the referenced type only. The instanceof test, the cast and the rest of the branch keep their logic. The class declaration itself probably lives in another file that has to be renamed along with any remaining references to n. A test should still make a task fail with this exception and verify that pa and oz populate their result maps exactly as before.